When the chart is zoomed in vertically, the gesture handler's vertical limit ignores where the chart is actually scrolled and always snaps to one edge. The vertical position should stay where the user left it, only being pulled back when it goes out of bounds.

Right now maxY is built as Math.min(Math.max(transY, A), -offsetY), where A is height * (scaleY - 1) plus getmTransOffsetY() and -offsetY is the negated getmTransOffsetY(). A clamp of transY into the range from -offsetY up to A has to take the min against the upper bound and the max against the lower bound. The current nesting does it the other way round. Once A is above -offsetY, as it probably is whenever scaleY is above 1, the inner max gives at least A, and the outer min then cuts that down to -offsetY. So maxY comes out as -offsetY no matter what getTransY() is, and the vertical position is effectively pinned.

The fix is to swap the order to Math.max(Math.min(transY, A), -offsetY). That way an in-range transY passes through unchanged, and values outside the range land on the nearest bound. I'm leaving the minX and curX horizontal math and the s and b constants alone. A test should check three cases with scaleY above 1: a transY between the bounds comes back unchanged, one above A returns A, and one below -offsetY returns -offsetY.